The personal-database data source interface has method names that contradict what the methods do. deleteCoroutine inserts a step row, markStepCompleted deletes a favourite row by id, and countCoroutines counts favourites. Callers carry comments just to warn about this. The names should describe the real behaviour so that callers are not misled.

The interface methods map straight onto DAO calls in PersonalCoroutinesRepository, and the names do not match those calls. deleteCoroutine calls dao.insert. markStepCompleted calls dao.deleteById on a favourite. countCoroutines returns dao.count, which PersonalDbGatewayTest checks against the number of saved favourites. observeCategories returns dao.observeFavorites. observeCoroutinesForCategory takes a step id, not a category id. PersonalDbDataSourceImpl has comments explaining the mismatches, and CydeNexViewModel calls the count a "step count" even though it counts favourites. I am renaming rather than changing behaviour, because the DAO bodies already do the right thing. Only the labels are wrong.

The new names are countFavorites, insertFavorite, observeFavoriteRows, insertStepRow, observeStepRows with a stepId parameter, and deleteFavoriteRow. The repository overrides must change with them, along with PersonalDbDataSourceImpl, whose warning comments I can then drop. PersonalRepository.getStepCount becomes getFavoriteCount. I also need to update the view model's variable and comment and the test's calls. observeAllCoroutines stays as it is. The existing gateway test should still pass unchanged apart from the names. It asserts that count is 1 after a save and 0 after a delete, which pins down that countFavorites counts favourites.